The activity base that injects the user search/add screen does not line up with the Hilt runtime. It calls a view-model factory helper and a cast helper under names that probably don't exist, so the screen can't build or be injected. It needs to compile, get its injected dependencies, and resolve Hilt view models like the other activities.

HiltInjectedActivity overrides getDefaultViewModelProviderFactory to wrap the default factory with HiltViewModelFactory.create. Its inject() casts the generated component to UserSearchAddComponent and passes itself through UnsafeCasts.cast. These names probably don't match what the Hilt runtime provides. The sibling base, Hilt_CreateDirectRoomActivity, is being moved onto DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast, alongside androidx's OnContextAvailableListener. I'll use those same two calls here instead of adding a local shim, so every activity base relies on one known API. The fallback to super's factory and the injected guard stay as they are. I'll still check in case inject() runs more than once.

The cast in inject() only works if the component really implements UserSearchAddComponent. So HomeActivityInjectors has to extend it and implement inject(UserSearchAddActivity). That method fills the base activity fields and also sets the string provider dependency through UserSearchAddActivityMembersInjector, which gets a provider-backed constructor and injectMembers. A test should launch the activity and check three things: the dependency is set, a Hilt view model resolves, and a second inject() does nothing.